In the Dosimeter constructor, the stored settings are read through a reused defValue local that gets reassigned between calls. This makes it hard to see which default belongs to which setting. Each default should read directly beside its own key, with no change to behaviour, so the settings code is easier to check and maintain.

The constructor reads three settings as strings from the default SharedPreferences and parses each with Integer.parseInt. It uses one String local, defValue, which it sets to "0", then "80", then "3" before each getString call. The values are correct, but to know which default goes with SETTINGS_DOSIMETER_THRESHOLD_KEY I have to trace the reassignments. A later reorder or insertion could easily pair the wrong default with a key. I'll pass the literals inline so each key sits next to its default, and drop the local. I'm keeping the defaults as plain literals rather than making named constants, since each is used once and inline is already clear.

Behaviour should stay identical. The same keys, the same defaults and the same parseInt calls remain, so a non-numeric stored value still throws, as the comment says, and reset() still runs afterwards. The same cleanup fits the graph view, where a misspelled fileterKey is only copied into unit. There isn't much to test. A check that an empty preference store gives standard 0, threshold 80 and doublingRate 3 would confirm nothing moved.